When a station list row is reused for a different station, the position label (such as "地面") and the parking fee label (such as "停车免费") from the earlier station stay on screen even if the new station has no such labels. A row for a station with no price can also keep the earlier price's currency symbol beside "--". Each row should show only what its own station has.

In `SiteAdapter`'s bind, only `tv_operatorDiscount`, `tv_levle` and `tv_demonstration` are set to GONE before the label loop. `tv_position` and `tv_isParkingFree` are only ever made visible, so they keep whatever a previous bind left. The empty-price branch sets "--" but leaves `tv_totalPrice_fuhao` alone, so a symbol shown earlier can stay. I could reset each view in an else branch inside the loop, but the loop only visits labels that exist, and a missing label is exactly the case that leaks. Hiding all five label views up front, like the three already handled, fits the current pattern. I also hide `tv_totalPrice_fuhao` in the empty-price path.

One catch: an empty `parkFeeType` name sets the placeholder "暂无相关信息" but does not touch visibility. Once the view starts hidden on every bind, that placeholder would never be seen, so that branch must now set it VISIBLE. The comments about "three" views and about leaving parking visibility as it was need updating. The test binds one holder first to a station with position and parkFeeType labels, then to one without them. It checks that both views are GONE, that "--" is shown and that the currency symbol is hidden.